The mall UI tests check that the right text is on screen, but not that it is laid out sensibly. The mall page test expects the categories and lower goods to be visible at the same time as the flash sale and coupon at the top. A real user has to scroll to reach them. Text that overlaps on the mall page, the goods detail page or the order page would go unnoticed. The tests should act like a person: scroll the page to reach content further down, and fail when visible elements overlap on these screens.

Right now `tap` waits up to 8000 ms for `rowOf(decorView, text)` to find a row and then taps it. It never scrolls. The mall page test calls `shows` once with everything from "Mall deals of the day" down to "$129" and treats the whole page as visible together. So the test would pass even if the layout pushed the categories and goods far below the fold. It would also pass if they were squeezed on top of the flash sale and coupon. None of these tests checks overlap on the mall, goods detail or order screens.

I want the tests to reflect what a person sees. At the top of the mall page I check only the flash sale heading, "$5.00 off" and "$89". Then I call `AppRun.assertNoOverlap` on the decor view. Then I scroll to "Bedding" and check the tabs, scroll again to "$129" and check it. I'll also add overlap checks right after the detail page shows "Linen bed sheet set" and after the order page shows "Cotton duvet cover". Those are the points where those layouts have finished rendering. I'm assuming `assertNoOverlap` already exists on `AppRun`, but I still need to confirm its signature.

For the scrolling I'll write a small helper. It finds the first shown `NestedScrollView` under the decor view, then the first shown `TextView` inside it whose trimmed text equals the target. It compares the two window locations and calls `scrollBy` so the target lands about a third of the way down the scroll view. I'm choosing `scrollBy` on the view rather than `requestChildFocus` or `scrollTo` on some specific child. `scrollBy` moves the view the way a finger would and doesn't depend on the view hierarchy between the scroll view and the text. The helper returns false when there is no shown scroll view or no matching shown text. That lets it sit inside `AppRun.settle` and be retried while content is still loading.

`tap` also needs this, because rows further down may not satisfy `rowOf` until they are in view. I'll keep the direct `rowOf` check first so nothing scrolls when the row is already reachable. Only when it fails do I scroll and look again. Edge cases: the text may appear in several places, and taking the first shown match could scroll to the wrong one. The page may use a different scroll container than `NestedScrollView`, in which case the helper just returns false and the old behaviour stays. On a short page the scroll is clamped at the end, which is fine as long as the target ends up shown.

So the test should pin down three things. The top of the mall page shows the deal, the coupon and the first price without overlap. Scrolling brings the category tabs and the later price into view. The goods detail and order pages lay out without overlapping.